Voice input in the speech screen never returns a recognised result. The recorder finishes recording, but the finished file never reaches the speech view model, because the shared tab callback is not accepted as a recording-result listener. The shared callback should be usable as the recorder's result listener, so that a finished recording is passed on for recognition unless it was cancelled.

TabCallback is a shared callback whose `kind` field picks the receiver type. It already has an `onResult(File)` method that casts the receiver to SpeechViewModel and checks `isRecording()`. The class implements Function, PermissionResultCallback, TabConfigurationStrategy and ListenerMarker, but not the recorder library's RecordResultListener. So `onResult` is just a loose method: the recorder cannot take this object as its result listener, and the compiler does not check the signature against the interface. I add RecordResultListener to the implements clause, import it, and mark `onResult` with @Override. I keep the method on the shared class rather than adding a separate listener class, because every other callback in this class follows the same receiver-and-kind pattern. The @Override also makes the compiler report any mismatch with the interface.

The registration site probably still needs a look. Wherever the speech view model starts recording, it has to register a TabCallback built for the SpeechViewModel kind (6). A callback built with a different kind would fail the cast. A test should check two things: with kind 6, a finished file is passed on for recognition while `isRecording()` is true, and nothing is recognised after a cancel.